The flight city picker's presenter still loads hot cities and nearby cities through the model's older request methods. The hot-city and fuzzy-destination callbacks are also declared with nullable response type arguments, which does not match the response models the picker now uses. The presenter should fetch hot and nearby cities through the model's current calls and type all three callbacks on the plain response classes. Each block should still show correctly when the server sends nothing.

In the presenter, the hot-city load calls mFlightCityPickModel.loadHotCities with a ZTCallbackBase<FlightHotCitiesResponse?>. The destination load calls loadDestinationStations with a ZTCallbackBase<FlightFuzzyStationResponse?>. The nearby load, which runs only when a location exists, calls loadNearbyCities with a ZTCallbackBase<FlightNearbyCityResponse>. It passes cityId 2 when TextUtils.equals finds the country is "中国" and 1 otherwise. Only the nearby callback already uses a non-null type argument, so the three loads are inconsistent. The hot and nearby loads also still use the older model entry points.

I will point hot cities at loadHotCities2 and nearby cities at loadNearbyCities2. I will drop the nullable marker from the hot and fuzzy callbacks' type arguments. The destination load keeps loadDestinationStations. Renaming the existing model methods in place is an alternative, but it could break other callers I have not yet checked. Adding the second variants and switching this presenter keeps the move contained. I still need to confirm that both variants exist on the model with these exact parameter lists, including city, latitude and longitude for the nearby call.

The handlers handleHotResponse and handleFuzzyResponse keep their nullable parameters. A missing body is still guarded there, and FlightHotCitiesResponse.isEmpty covers a null or empty dataList. The view contract now names showFuzzyStations and showStationLists, so any calls in this presenter to the old showFuzzyCities or showAllCities must be updated too. A test with a stubbed model should check four things: hot cities go through the new call, an empty or null hot response does not crash, a Chinese location sends cityId 2 and other locations send 1, and a null location makes no nearby request.